Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 23, 26 or 11. A reader has to remember which release each number means. Every such check should use the named Android version constants instead, with no change in behaviour, so that gated code is easier to read and review.

In FloatWindowManager.show(), two checks use bare numbers. One returns early and calls close() when SDK_INT is at least 23 and Settings.canDrawOverlays(app) is false. The other picks TYPE_APPLICATION_OVERLAY over TYPE_PHONE when SDK_INT is at least 26. I am replacing these with Build.VERSION_CODES.M and Build.VERSION_CODES.O. Those constants equal 23 and 26, and they say which platform change the branch is about. The same cleanup applies to the other files that do this, such as ServiceStarter, TouchUtils and RequestHandler. There the numbers map to constants like Q, KITKAT, LOLLIPOP, HONEYCOMB, FROYO, ICE_CREAM_SANDWICH and TIRAMISU.

I am not adding a helper method or moving the checks into a shared utility. That would change how the code is structured, and the aim here is only clearer names. Lint also recognises the raw VERSION_CODES pattern. Each operator stays the same: >= stays >= and < stays <, so no branch boundary moves.

Since the constants are compile-time values, nothing changes at runtime. The only thing to check is that each number maps to the right constant, for example 33 to TIRAMISU and 29 to Q. I still need to search the rest of the project for any remaining bare SDK_INT comparisons.